In the loop that encrypts each request parameter, the loop variable for a single map entry is named `map`. That misleads anyone reading the loop, because it looks like it holds a whole map. Give it a name that says what it is, without changing how parameters are encrypted or sent.

The loop walks `params.entrySet()` and encrypts each value with `AESUtils.encryptAES` using the fixed key "YOUR_AES_KEY". It adds the result under the same key with `requestParams.addBodyParameter`. If encryption throws, it prints the stack trace and adds the key with an empty string, so every key stays in the form, as the comment above the loop says. The only problem is the loop variable `map`, which holds one `Map.Entry<String, String>`. Calls like `map.getKey()` read as if they query a map. I'll rename it to `entry`, which is the usual name for this pattern.

The name is local to the loop, so it appears in three places: the value passed to encryption, the key in the success branch, and the key in the catch branch. I need to update all three and nothing else. Behaviour does not change. The encryption call, the key, the empty-value fallback and the returned `requestParams` all stay as they are. No test has to change. Any test that checks each key appears once, with an encrypted value or an empty one on failure, should still pass.